The call wrappers in app.codec.util, ReturnOnErrorCall among them, take their callbacks as an unclear type named l_2 and run their null checks through yi.k_2.g. Kotlin callers cannot pass ordinary lambdas in the natural way, and the code is hard to read. The public constructors and the getRecovery accessor should accept the standard Kotlin one-argument function type. Null checks should go through the standard Kotlin intrinsics, with behaviour unchanged.

Today ReturnOnErrorCall keeps its recovery as an l_2 and calls it through j(e) when execute catches a failure. It first calls ThrowablesKt.rethrowIfInterrupted so that interrupts bypass recovery. The constructor and enqueue check for nulls with k_2.g, passing the parameter names "delegate", "returnInCaseOfError" and "callback". The sibling wrappers follow the same pattern: ResumeOnErrorCall, ErrorHookCall, MappedCall and FlatMappedCall. I am moving all of them together so the package stays consistent. Recovery becomes Function1 and is called through invoke. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so error messages keep naming the same parameters.

I could add adapters that wrap a Function1 into an l_2, but that keeps the unclear type in the public signatures and adds an extra layer. Changing the field, the constructor parameter and the static getRecovery return type directly is simpler. getRecovery is probably used by ReturnCallback, and that callback's call site needs a look so it uses invoke as well. Any other code that builds these wrappers with an l_2 has to switch too. The rest of execute does not change. A test should check three things: a failing delegate makes execute return the value produced by the Function1; an interrupt still propagates without invoking recovery; and passing null for delegate, recovery or callback throws with the matching parameter name.